The instalment collection screen has code that is harder to read than it needs to be. In the day-difference calculation, the date strings are held in variables named s1 and s2. The calendar fields are converted to strings and parsed back into integers for no reason. In the loan summary, the value read from "DTotal" is named DueAmount, but it is the total already deposited, not the amount due. That name invites mistakes when someone edits the due calculation. Please make these names and expressions say what they mean, with no change to behaviour.

getDiffDays reads the from and to fields into s1 and s2. It parses each with a "dd-MM-yyyy" SimpleDateFormat into a Calendar, then resets each calendar with set(year, month, date). It gets those values by wrapping each Calendar.get result in String.valueOf and then Integer.parseInt. Calendar.get already returns an int, so the round trip through a string does nothing but add noise. I will pass the get results straight to set. Those are the same ints as before, so the millisecond values and the day difference stay the same. The comment about the trailing space and parse ignoring the rest stays accurate, because the parsing does not change. The string variables become fromText and toText so the two sides are easy to tell apart.

In the loan JSON handling, DTotal is parsed into a variable called DueAmount, and the code then computes due = Total - DueAmount. The comment right above it already explains DTotal as the amount collected (10000 + 500 - 4000). So the variable holds deposits, and naming it after the due amount contradicts both the comment and the next line. I will rename it DepositTotal. I considered a name like paidAmount, but DepositTotal stays closer to the JSON key, which keeps the mapping obvious. The arithmetic, the txtDueAmount output and the other fields stay the same.

The same DTotal/DueAmount pattern appears in Close_Cart_Service, so it gets the same rename to keep the two screens consistent. While I'm at it, other small cleanups of the same kind are worth doing. Login uses tv1 and tv4 for the mobile and password fields and idd for the employee ID. Close_Cart_Service casts getString results to String, which is redundant. SSSSS calls toString() twice in a row. None of these change behaviour.

This is a pure refactor, so a test should confirm that nothing moves. getDiffDays should return the same value as before for a couple of date pairs, including ones that cross a month or year boundary. The due amount for a sample payload should match the example in the comment: with LoanAmount 10000, EAmount 500 and DTotal 4000, the due amount is 6500.